The province list screen crashes when it opens without arguments or without a valid city list. It logs the problem and asks the activity to finish, but then carries on. In those cases the screen should close cleanly, without a crash.

Right now, when getArguments() returns null, the fragment logs "getArguments is null, just finish.", calls getActivity().finish(), and then keeps running. It goes on to args.getString("intent_key_province_code") and hits a NullPointerException. finish() only schedules the activity to close; it does not stop the method. The city list check behaves the same way. If cityListSerializable is null or is not a ChooseCity.CityContent, the method still goes on to code that probably casts it and builds the head row from it, which can throw.

The smallest correct fix is to return right after each finish() call, so nothing below runs on bad input. I could instead wrap the rest in else blocks, but early returns keep the guard style that is already there and keep nesting flat. One thing to look at: whatever code in this method follows these guards will now be skipped, so I should check that skipping it leaves nothing half-set-up. A test should start the fragment with null arguments, and again with a missing or wrong-typed city list, and check that the activity finishes without throwing.